The pager can only be created through a protected no-argument constructor that passes a null context, so it has no real context, scroller or touch thresholds. A pivot control needs to build a working pager from code, given just a Context, so swipes and flings behave properly.

Right now HorizontalPager only has a protected constructor that calls super(null). Nothing in it sets up scroller, touchSlop, minFlingVelocity, maxFlingVelocity or pendingScreen. That means there is no way to build a usable pager in code. The new PivotControl wants to do exactly that with new HorizontalPager(context) and then wire in the views and the title control.

I'm adding a public constructor that takes a Context. It creates the Scroller from that context and reads the touch slop and the min and max fling velocities from ViewConfiguration.get(context), using the scaled getters so the values follow screen density. It also sets pendingScreen to -1, which I take to mean no pending screen. I'm leaving the protected constructor alone, because other code may still depend on it. The pager is built in code, so it doesn't need an AttributeSet constructor. A test should check that a pager built with a real context gets a non-null scroller and positive slop and velocity values, and that a fling switches pages.